The add-child dialog screen no longer fits the screen provider interfaces, which now expose the fragment factory and the title as properties. Its dialog arguments are also not built as a proper Android Bundle. The screen should compile again and hand the selected child to the dialog under "arg_ui_child".

Right now AddChildDialogScreen overrides getFragmentFactory() and getTitle() as functions. It keeps its factory in a private field called fragmentFactory. The nested factory sets the dialog's arguments to Scope(Pair("arg_ui_child", uiChild)), which is not a Bundle. AddressDialogKey is moving to override val fragmentFactory and val title, so FragmentProvider4 and TitleProvider probably declare these as properties now. I'll override both as vals with getters, returning the same factory and the "AddChildDialogScreen" name as before. The private field clashes with the new property name, so I'll rename it to dialogFactory rather than drop the cached instance.

For the arguments I'll use androidx bundleOf with the same key, which gives the dialog a real Bundle. bundleOf accepts any value type at compile time, so UiChild still needs a check that it is Parcelable or Serializable. Otherwise it fails at runtime. A test should invoke the factory and check that the dialog's arguments hold the same UiChild under "arg_ui_child". It should also check that the title is "AddChildDialogScreen".